When the session check answers after `checkSessionLoggedIn()` has already returned, callers never see the result. The LiveData they are observing stays empty, so any screen waiting on the logged-in state hangs or shows the wrong state. Observers of the returned LiveData should receive the session state whenever the check reports it, whether that happens immediately or later.

Right now `checkSessionLoggedIn()` puts a fresh `MutableLiveData` in a `Ref.ObjectRef` and passes a `SessionLoggedInCallback` to `checkAvailability`. It then returns whatever `element` holds at that moment. The callback's `publish` does not touch that instance. It builds a new `MutableLiveData`, sets the value on it, and swaps it into `holder.element`. If the use case calls back synchronously, the swap happens before the return and the caller gets the filled instance. If the callback comes asynchronously, the swap replaces a reference nobody holds anymore. The caller keeps observing the original empty LiveData forever.

The fix is to stop replacing the instance and set the value on the one already handed out, so `publish` calls `holder.element.setValue`. The synchronous case still works, because the value is set before the return. I considered dropping the ObjectRef entirely. I'm leaving it for minimal churn, but its comments need to describe the new meaning. One edge case is that `setValue` must run on the main thread. If `checkAvailability` can call back on a background thread, `postValue` would be needed, and that still needs a look. A test should cover both a synchronous and a deferred callback, and assert that the returned LiveData carries the reported value in each case.